The reader class that talks to the UHF module over the serial connection names almost every outgoing frame getStatus or idleSetting, even when the frame writes an EPC, sets power, changes the baud rate or sends an upgrade block. The names say the wrong thing and make the send-then-wait methods harder to read and review. Please give the outgoing frame in each of these methods one consistent name that says what it is. Nothing the reader does should change: the same frames, the same waits and the same return values. A few other files get similar cleanups of misleading local names.

Each public command method in CL06DX follows the same shape. It builds a frame object from the Frame_xxxx_yy family, passes it to serialConn.SendSingleFrame, and in most cases calls serialConn.WaitResponse with the matching frame class, storing the result in a local called response and returning its data or the default rt. The outgoing frame is the local that varies. Most methods call it getStatus. The sleep, RS485, serial port, MAC, UTC and server/client methods call it idleSetting. In most of these methods neither name describes the frame. A reader skimming WriteEPC or SetFrequency has to see past a name that suggests a status query.

This is a naming problem, not a behaviour problem. The names look like they were copied from one method into the next and never changed. Since response is already the name on the receiving side, request is the obvious counterpart for what goes out. Using it everywhere makes each method read as one request and one response, and it makes any method that breaks the pattern easier to spot.

The code also suggests a bigger cleanup. The build, send, wait and read sequence is repeated almost verbatim and could become one generic helper keyed on the frame class. I am not doing that here. Some methods differ in ways a helper would have to handle. Stop and Read_EPC check serialConn for null first and return "0". Get6B sends without waiting. The SetPower path does other work before it sends, and the method that builds Frame_0101_00 calls SetPower(param) first. UpdateBaseBand resends the same frame up to three times. Folding all of that into a helper changes structure and needs more care than a rename. A pure rename keeps each method easy to check by eye. The null-guard differences between methods deserve their own look, separately from this.

The points that need care are scoping and reuse. In each method the new name request must not clash with a parameter, a field, or another local in the same scope. The parameters are param, antenna_Port, frequency_Number, dataIndex and the like, and the receiving local is response, so request is free in the methods I am touching. I still need to confirm there is no field called request that a method relies on. In UpdateBaseBand the frame is built once before the loop and sent on every try. Only the name changes there: the same object is still reused across up to three attempts. The fire-and-forget methods Stop, Read_EPC and Get6B get the rename too, so the name stays the same everywhere, even though they have no response local beside it.

The same kind of cleanup goes into nearby files. In UHFConifg the boolean from OpenConnect, currently strRT, becomes opened. In SE955 the decode parameter spelled timout becomes timeout, at each of its uses. In Adapt.getDeviceType the local propName, which holds the ro.serialno value, becomes serial. In each case the identifier is local or a parameter, so callers are unaffected. For decode I should still check whether any doc comment mentions the old parameter name.

Nothing observable should change, so the main check is that everything compiles and behaves as before. A useful test, if none exists, would use a fake serial connection. It would check that a setter such as SetFrequency sends exactly one frame of the expected class and returns _GetError when WaitResponse returns null. It would also check that UpdateBaseBand resends the identical frame on each retry and stops once a response arrives. Those tests would catch an accidental mix-up of frame types or a changed retry count during a broad rename.